On a favourite list's screen, a product card gives no way to take the product out of just that list. The card's button should open a choice: remove it from this list only, or from the customer's favourites altogether. Tapping the card itself should still open the product's page.

Right now the card-tap lambda in the fragment calls `presenter.showProductDetails(product)`, and the presenter answers with `view.showProduct`. The fragment already has a `showProductOptions` that builds an `AlertBottomSheetFragment` from `ProductSelection` entries, but it is not part of the view interface, so the presenter cannot reach it. I want `showProductDetails`, which the card's button probably reaches, to offer the two options. The tap then needs its own entry point, `onProductClick`, which still opens the product. The presenter field is typed through the base class, so I cast it to `FavoriteListDetailsPresenter` to make that call. I also mark `showProductOptions` as `override` once the interface declares it.

In the presenter, choosing "remove from list" should call `removeFavoriteList` with the list id and the product id. The old parameterless `removeFavoriteListProduct` never named a product, so it could not do this. Removal from favourites should stop calling `showRemoveSuccess`, since that is the list-removal confirmation. Tests should pin three things. The button opens one sheet. "Remove from list" empties the list on the backend and in the adapter while the product stays starred. `removed` stays 0 after a removal from favourites.